Sending a course to the watch should not cost the user the courses already stored there. Today an upload appears to replace whatever the watch holds, so a route such as an earlier "Old loop" is lost when a new track is sent. The upload should keep every existing course and its track, add the new one after them, and still report one new track sent.

The upload path probably writes the new course as if the watch were empty. It seems to give the course and its track index 0 and send only that one entry. Because the watch treats the received list as its complete course set, any course it already had is dropped. The watch can already be asked for its stored records: in the test fake, requests 561 and 564 answer with data under 1061 and 1064/1065. So the fix is to read the existing course info and track records first. The upload then sends them back unchanged, followed by the new course at the next free index. The other option would be to keep writing at a fixed index, but that still overwrites. Only the watch knows what is stored, so reading it first is the sound approach.

For the new test I fake a watch that holds one course named "Old loop" at index 0 with a single track record. After the send, 1061 must receive two entries in order: the old one with its name intact, then the new one with courseIndex 1 and trackIndex 1. 1064 must also receive two records. The status message must still count only the new track. I also need to check that the existing empty-watch tests still start at index 0. Indices should come from what the watch reports, not from a count of entries, in case the stored numbering has gaps. The course name still derives from the send time.